The members bar serializer for edge models does not compile. Its private writeModel and writeFields helpers call JsonGenerator writes and AutoGenJsonHelper writes, which can throw IOException, but neither helper declares it. The same gap runs through the sibling group serializers. Each serializer should compile cleanly while still reporting write failures to the caller, so that broken output is not silently swallowed.

Right now writeModel in the EdgesModel serializer prepares the provider, writes null for a null model, and otherwise delegates to writeFields. writeFields writes is_group_admin as a boxed Boolean, so false still appears in the output, and then writes the node through the provider. The generator calls, and probably the AutoGenJsonHelper calls too, throw the checked IOException. Nothing in these private helpers declares it or catches it, so the class fails to compile.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide I/O failures behind a different type, though. The public serialize entry point of a Jackson serializer already declares IOException, so letting it propagate is the natural fit. I'll add throws IOException to both helpers and import java.io.IOException. Behaviour stays the same, including the null path and the boxed flag. The sibling serializers for GroupMemberDataModel, ProfilePictureModel, MembersBarDataModel and the member picker models need the same treatment, and I should check that their serialize overrides declare it too. A test should check that serializing a null edge writes JSON null, that a false admin flag is still emitted, and that a generator throwing IOException reaches the caller unchanged.